The HTTP code in the Diabetes+ communication layer is full of magic numbers. The 20-second connection and read timeout is written out by hand (as "20 * 1000" in one place and "20000" in another) in the GET and POST logic. Status codes such as 200, 400 and 500 are compared as bare integers in the GET logic, the communication helper and the sync service. Changing the timeout means editing every copy, and the status checks are harder to read than they need to be. The timeout should be defined once and shared, and status comparisons should read by name. Behaviour must not change.

In the GET logic the client gets a connection timeout and a socket timeout of 20 * 1000 ms. The POST logic sets the same two values as the literal 20000, so the same number lives in at least two places in two spellings. The GET logic reads the response body only when the status is 500 or below 400, and it parses a VOErrorResponse when the status is exactly 500. Communication reads the body for any status below 400, and SyncService replaces table data only on 200. All of these are bare literals.

I will add one timeout value to the project's Constants class, probably as HTTP_TIMEOUT holding 20000. Both the GET and POST logic will use it for setConnectionTimeout and setSoTimeout. For status codes I prefer the names HttpClient already ships in org.apache.commons.httpclient.HttpStatus (SC_OK, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR) over defining my own, because they are standard and already on the classpath. I will also reword the GET comment to drop the "20 * 1000" arithmetic while keeping the 20000 ms figure.

The conditions must stay exactly the same. "== 500 || < 400" becomes "== SC_INTERNAL_SERVER_ERROR || < SC_BAD_REQUEST". The strict less-than stays, so a 400 response is still not read. SyncService keeps its null check on getStatus() before intValue(), so a null status still leaves both the table and the timestamp untouched. Other files probably hold similar literals, and they should get the same treatment so nothing keeps its own copy of the timeout. Each changed class needs a new import for Constants or HttpStatus.

This is a pure refactor, so tests should pin down the old behaviour. A 500 response should still fill the error message and map errors. A 399 response should be read and a 400 response should not. A 201 response should not trigger a sync. The client params should report 20000 ms for both timeouts.